The request builder used for API calls has no single naming style. Different screens chain different setter names for the same thing: some use set-prefixed names for the request, callback, tag and context, one passes the request through an unprefixed request call, and another uses a set-prefixed name for an observable. This makes the call sites hard to read and easy to get wrong when copying code between screens. The goal is for every caller, including the series film header with its favourite and vote requests, to use one fluent, unprefixed naming style. Request behaviour must not change.

This view holder sends five requests through `new ApiRequest.Builder()`. There is the favourite toggle in the like button's click handler, which passes "remove" when `is_favorite() == 1` and "add" otherwise. There are three `voteFilm` calls with type "FILM": one clears with an empty value, and the like and dislike calls send an empty value when their state is 1. The last is the `checkVote` lookup. Each call chains `setRequest(...)`, `setCallback(...)` and `setTag(...)`, then `execute()`. The click handler tags with `headerHolder.tvLike.getContext()`, and the vote methods tag with `this`.

The trouble is not in this file alone. Across the project the same builder is driven with different names. `SingleFilmHeaderViewHolder` uses `request(...)` with `callback(...)`. `ChangePackageItem` uses `setObservable(...)`, `setCallback(...)`, `setContext(...)` and `setTag(...)`. `HomeSlideAdapter` uses `setRequest`, `setCallback` and `setContext`, and `HeaderShowDetailViewHolder` uses `setRequest`, `setCallback` and `setTag`. So the builder probably carries overlapping aliases from a half-finished rename. I want one vocabulary: `observable`, `callback`, `tag` and `context`.

Some callers already use `callback(...)`, so I go with the unprefixed fluent form. For the argument I pick `observable` over `request` or `setRequest`, because the endpoint methods probably return an observable, and `ChangePackageItem` already calls it that. One option would be to keep the set-prefixed methods as deprecated aliases. I would rather not, because that leaves two ways to write every call and the drift continues. Removing them means the compiler flags every caller I miss, which is what I want for a purely mechanical rename.

The edge cases are all about keeping behaviour the same. The arguments passed to each builder call must stay exactly as they are. That includes the "remove"/"add" choice, the `likeVoteState == 1 ? "" : likeValue` and `dislikeVoteState == 1 ? "" : dislikeValue` expressions, the literal "FILM", and the different tag objects (`this` versus the like view's context). The tag is probably used to cancel or group requests, so swapping which object is tagged would be a real change, not a rename. This file uses the raw `ApiRequest.ApiCallback`, while some other files use the generic form. I leave that as it is, because tightening the generic type is a separate concern. The callback bodies, such as `updateVoteView()` after the vote check and the `NavigationEvent` EVENT_LIKE sent from the favourite flow, stay untouched.

Beyond this file, the builder class itself needs its methods renamed. Every call site has to move with it: the show header, the single film header, the home slide adapter, the package item and any others that use the builder. I still need to search the project for remaining `setRequest`, `setObservable`, `request(`, `setCallback`, `setTag` and `setContext` uses on the builder. A successful build is the main proof that nothing is left behind.

For tests, I want to pin down that a builder configured through `observable`, `callback` and `tag` still executes and reaches the callback's start and response hooks. I also want to check that requests registered under a tag can still be found or cancelled by that same tag, if the builder supports that. A small check that the favourite request gets "remove" for a favourited film and "add" otherwise would guard against accidental edits to these long chained lines.